Printed tickets come out wrong or not at all. The text the ticket builder produces has no formatting: bold and alignment markers are empty, dashed separator lines have no alignment, and the QR code is just the length bytes and the raw data, so the printer prints it as text. Padded table columns break the formatting call entirely. The ticket should come out with bold, left, center and right alignment, a QR code the printer draws, and tidy columns, including bold ones. The first line should get its alignment too. Invoices depend on this.

The Ticket class assembles one long string that, as far as I can tell, is later handed to the ESC/POS printer's formatted-text call. Its markup helpers return nothing. eBoldOn and eBoldOff are empty, the alignment switch returns "" for Center, Right, Left and Default, and printLineDashed and printDobleLineDashed prepend an empty string. The receiving parser probably expects tags like [L], [C], [R] and <b>…</b>. So I'll make the bold constants "<b>" and "</b>", make the alignment switch return "[C]", "[R]" and "[L]", and start the separator lines with "[L]" so they follow the same convention as every other line.

The alignment rule has a gap at the start. The tag is kept only when sb ends with vbLf, and an empty builder doesn't, so the very first line gets no tag. I'll also accept sb.length() == 0 rather than seeding the buffer with a newline, which would add a blank line at the top of every ticket.

The column code has two defects. The format strings are built as "%-" + size + "" with no conversion character, so String.format fails at runtime. Each one needs a trailing "s". Bold cells are added as eBoldOn + str + eBoldOff without the separating space that plain cells get, so once the tags are real, bold columns would run into the next one. I'll add the same trailing space after the closing tag.

The QR method currently returns only the two size bytes and the data. I'll emit the full GS ( k sequence, in this order: select model 2, set the module size, set error correction M, store the data (using the existing pL/pH), then print. The module size constant it refers to has to exist in the class, and that needs a look. I also need to confirm that n is the data length plus the three function bytes, because the store command counts those.

Tests should check these points. The first line of a fresh ticket starts with its alignment tag. Separator lines start with "[L]". Bold text is wrapped in <b> and </b>. A left or right column pads to its exact width without throwing. A bold column is followed by a space. The QR string starts with the model-2 header and ends with the print command, with the correct length bytes for a given code.